In the command handler, the control-panel branches name their local variable `talocanFiles` even though it holds a single `TalocanFile`. The comment at the installer step also hedges that `setCooldown`'s second argument only "looks like" the next step number. Both read misleadingly to anyone maintaining the code. The wording and names should say plainly what they mean, and behaviour should not change.

The "control" subcommand appears twice in the handler: once in the full-permission path and once for control-only users. In both places it builds a `TalocanFile` for `RideOS.getRide()` and reads `getCccorner1` and `getCccorner2` to make a `Cuboid`. It opens the panel with `RideOS.openINV(p)` only if the player's location is inside that box. The local is called `talocanFiles`, plural, which suggests a collection when it is one object. I'll rename it to `talocanFile` in both blocks so they match each other and the type. The variables are local to each block, so nothing outside the blocks depends on the name. I could pull the duplicated cuboid check into a helper, but that would go beyond a naming cleanup, so I'm leaving the structure alone.

Separately, the comment above `Installer.setCooldown(40,5)` hedges with "looks like". The surrounding comment already says that after 40 the step moves to 5. I'll state directly that the second argument is the next step number, though I should check `Installer.setCooldown` once to confirm that reading before I drop the hedge. Nothing else in the project should need to change. Behaviour stays the same, so existing checks that the panel opens only inside the control-center cuboid should still pass. Any test only needs to confirm that compilation and that check are unaffected.